Resetting app data from the navigation menu should also remove files the app keeps in its cache, such as downloaded attachments or photos taken for upload, so nothing from the previous session survives a reset. The confirmation message should close when acknowledged.

The existing test for the reset menu item checks the header text and that the dialog shows the reset_app_message text after performItemAction. It says nothing about what happens to files on disk, and nothing about closing the dialog. A reset that leaves cached attachments or photos behind is incomplete, so I want the test to pin that down. The production reset path still needs a look to confirm it actually clears cacheDir; if it does not, that has to change alongside the test.

In the test I write a small file into main.cacheDir before triggering reset. Right after the menu action, while the message is still showing, I assert the file no longer exists. That fixes the order: the cache is cleared as part of the reset, not only once the user acknowledges it. Then I click the dialog's firstButton, idle the main looper so the dismissal runs, and assert the dialog is no longer showing.